The payment-method screen's view model no longer builds against the shared APIs the rest of the payments module now uses. The event-handling base class, the background-coroutine helper, the deposit-limit use case, the generated navigation directions, the top-up card model and the view-model factory have all moved on. This view model needs to be brought in line with them so the module compiles again. Its behaviour must not change: card top-up still fetches the deposit limit first and shows the error state on failure, and bank transfer still routes to the native or web deposit flow.

Today the view model overrides `processEvent`. Before opening top-up with a saved card, it fetches the deposit limit through `launchOnBackgroundResultingCoroutine`, passing `scope`, `dataBlock = getDepositLimitUseCase::invoke`, `onError` and `uiBlock`. On failure it logs a warning and moves to `PaymentMethodState.Error` without navigating. On success it looks up the debit card, builds a `TopUpMethod.Card` and navigates with `PaymentMethodFragmentDirections.actionToTopUp`. A native bank transfer uses `actionToNativeDeposit`, and anything else goes to the deposit web view. The assisted factory takes a non-null `PaymentMethodsDomain`.

The mapper and the page around this class do not yet use the current names either: `paymentMethodsList`, `providerFee`, `cardId`/`xtId`/`cardNumber`, an injectable mapper. This class is not the only piece still written against the older contracts. The fix is a rename-and-adapt pass, not a redesign. The base class hook becomes `onNewEvent`. The coroutine call becomes the scope extension `viewModelScope.launchOnBackgroundResulting`, with `action`, `onFailure` and `onSuccess`. The action calls `getDepositLimitUseCase.getDepositLimit()` directly instead of a method reference to `invoke`. The navigation calls become `toTopUpFragment` and `navigateToDeposit`, which probably matches renamed actions in the nav graph. I still need to confirm those generated names exist before relying on them.

`TopUpMethod.Card` now uses `cardSuffix`, `unverifiedCardDepositAvailableLimit`, `unverifiedCardDepositLimit`, `isLimitReached`, `depositLimitCurrency` and `fee`. The tricky field is the available-limit map. The card model wants `Map<String, Serializable>?`, probably because it travels as a navigation argument. `depositLimitRemainingAmountPerCurrency` is typed differently. I could copy the map and convert each value, but that adds allocation and guesswork about the value type. The values are most likely `BigDecimal`, which is already serializable, so I use a nullable cast under `@Suppress("UNCHECKED_CAST")` on `buildTopUpCard`. Because the cast targets a nullable type, a missing `cardLimitInfo` still flows through as null rather than throwing. It is worth checking the domain type to be sure every value is serializable, since an unchecked cast would only fail later when the argument is written.

The factory parameter becomes `PaymentMethodsDomain?`, presumably so the screen can be opened without preloaded methods. I need to look at how the constructor and initial state use that argument. A null should lead to fetching or loading, not a crash.

The existing fallbacks must survive the renames. A card not found in `findDebitCard` still gives `xtId` -1, an empty suffix and `CardProvider.UNRECOGNIZED`. No `cardLimitInfo` gives null limit amounts, `isLimitReached` false and an empty currency. The fee is `BigDecimal.ZERO` unless the state is `Content`. Note that `cardSuffix` is filled from `selectedCard?.cardNumber`, which the mapper now sets to a formatted masked suffix. I should confirm the top-up screen expects that form. The comment on `buildTopUpCard` still describes this behaviour correctly.

Tests should cover the main paths:
- A failing deposit-limit call sets `Error` and emits no navigation.
- A successful call navigates via `toTopUpFragment` with a card carrying the right id, status, limit fields and the content fee.
- Fallback values hold for an unknown card id and for absent limit info.
- A native bank transfer goes to `navigateToDeposit`, and a non-native one goes to the web view with its redirect URL.
- Constructing through the factory with a null `PaymentMethodsDomain` does not throw.